Several family-related calls in the server API interface have names that hide what they do. The call that applies to join a family is named `deleteItem`. Confirming an application is `fetchCustomsUser`, and leaving a family is `fetchGeneralByPairJ`. Listing family members goes through `fetchLiveUser`, and the thin `updateLiveUser` wrapper adds another layer on top of it. Searching members is `fetchLiveUserByName`, and loading family rooms is `updateRooms`. Anyone reading the room, manager or chat-room presenters has to open the controller to learn which endpoint each call hits. The family methods should carry names that say what they do, and the behaviour should stay exactly as it is.

Today `ServerApi` declares these methods under misleading names, and `ApiController` implements each one against a family endpoint. `deleteItem` posts to /api/rooms/apply_family, `fetchCustomsUser` calls /api/rooms/apply_family_confirm with `?id=`, and `fetchGeneralByPairJ` posts to /api/rooms/exit_family. `fetchLiveUserByName` hits /api/rooms/family_search, `fetchLiveUser` hits /api/rooms/family, and `updateRooms` hits /api/users/family_rooms. On top of these, the interface has a default `updateLiveUser` that does nothing but forward to `fetchLiveUser`. The names look like leftovers from generic helpers, and the comments in the presenters have to explain what each call really does.

I'll rename them in the interface and in `ApiController` to `applyFamily`, `confirmApplyFamily`, `exitFamily`, `searchFamilyMembers`, `fetchFamilyMembers` and `fetchFamilyRooms`. The parameter lists stay as they are, so nothing changes on the wire. I'll drop the `updateLiveUser` default rather than rename it, because a second name for the same call is exactly the confusion I'm removing. `ManagerPresenter.loadManagers` and its paging path can call `fetchFamilyMembers` directly. I'll leave the other forwarding defaults, such as `updateMiniGame`, alone, since they are not family calls.

The call sites all have to follow. `ManagerPresenter` uses the member list, search and exit calls. `RoomManagePresenter` uses join, quit and the confirm dialog. `RoomListPresenter` uses reload and load-next. `ChatRoomPresenter` uses `buySeat`, `redeemItem`, the exit call and `joinFamily`. Comments that name the old methods must be updated too: the own-room note in `fetchFamilyMembers` now points at `exitFamily`, and the paging comment in `RoomListPresenter` and the notes in the presenters name the new methods. Two callers are worth a flag. `buySeat` (with id 0) and `redeemItem` currently reach the apply-family endpoint through `deleteItem`. After the rename, that becomes visible as `applyFamily` at those sites, and whether they mean to hit that endpoint still needs a separate look. I'll also search for any other implementer of `ServerApi` or any caller of `updateLiveUser`, because removing the default would break them.

Since this is a pure rename, the build is the first check. For tests, I'd pin each renamed method to its endpoint path and parameters. `fetchFamilyMembers` should keep page size 30. It should add the id only when it differs from the current user's `room_id`, and it should still advance from `getCurrent_page() + 1`. `exitFamily` should still send its second argument unchanged, including the 0 that the quit paths pass.